GenericInterstitialAd still reports its show() failures through AdErrorFactory.fromCode. The rest of the Mytarget integration now builds errors with AdErrorFactory.createError. The interstitial wrapper should report its error codes the same way as the adapters, so that failures look consistent to callers.

In show(), GenericInterstitialAd logs the session and then checks it. If interstitialAd is null, it reports code 20 and returns. If showing throws any Throwable, it prints the stack trace and reports code 9. Both paths build the error with AdErrorFactory.fromCode. The Mytarget adapters already use createError for codes 14, 15, 16 and 20, and are moving to renames such as notifyLoadFailed and adConfig. This wrapper is the odd one out. If fromCode is being retired, this call is probably what would break the build.

I will swap fromCode for createError at both sites and keep the codes, the control flow and onAdFailed exactly as they are. I am not rewriting show(). I still need to check whether fromCode has other callers and whether the two methods produce equivalent errors. A test should confirm that a null session yields code 20 through onAdFailed and that a throwing show yields code 9.